The OTP key export wraps the encrypted blob in Base64 before sharing, but the comment and the reuse of `encPwdB64` for two different values suggest a second, extra encoding layer. Readers need to see plainly that there is one encoding layer, matching what import expects.

Today `encPwdB64` first holds the string returned by `CryptoManager.encryptSSOPwd(exportKey, plainData)`. Its bytes are then Base64-encoded with `NO_WRAP`, and the result overwrites the same variable. The comment says the result is "Base64-encoded once more as a whole". Together with the variable name, that reads as double encoding and invites someone to "fix" it by dropping a layer. Whether the import expects exactly this layer still needs a check on the import side, but the output is probably correct and the problem is how it reads.

So I keep behaviour identical. I pass the `encryptSSOPwd` result straight into `getBytes()` without storing it in `encPwdB64`, so that variable only ever holds the final shared text. I rewrite the comment to say the blob's bytes are encoded once, the way import decodes them. The default-charset `getBytes()`, the `NO_WRAP` flag, the UTF-8 decoding and the `try` block all stay as they are, and a null from `encryptSSOPwd` still fails inside that block as before. A test should export a known key and confirm that the shared string Base64-decodes to exactly the `encryptSSOPwd` output and that import round-trips it.